The folder chooser used when moving items registers its import-broadcast receiver every time it resumes but only unregisters it when destroyed. A pause followed by a resume therefore stacks extra receivers and repeats folder reloads. It should hold exactly one receiver however often it is paused and resumed.

ChooseMoveFolderActivity registers mUpdateLocalReceiver for CONFIG.BROADCAST.ACTION_IMPORT in onResume, which also reloads the shown folder. It unregisters only in onDestroy. Every pause/resume cycle adds another registration, and each import broadcast then probably triggers one reload per registered receiver. The fix is to pair the lifecycle calls symmetrically by moving the unregister into onPause. Registering once in onCreate is the other option, but that would keep the receiver alive while the activity is in the background. It would also drop the per-resume reload that the comment describes. I also need to update that comment so it says the receiver is unregistered in onPause.

In the move test, I'll count the app's receivers for an ACTION_IMPORT intent before building the chooser. Then I'll drive the chooser through setup, pause and resume. The count afterwards should be exactly one higher, which pins down that a pause does not leave a duplicate receiver behind. The existing folder-click flow should still work after the extra resume.